The SDG caption reference interface offers no typed way to read or set the single caption it points to. Callers must go through the generic reference API and cast to MISdgCaption. Its owner relation members (the relation name, the relation info, and the owner getter and setter) also carry no ATP status marking, unlike what tooling expects. The reference should expose its MISdgCaption target directly for reading and writing, and mark those owner members as valid. Several sibling reference interfaces need the same work.

MISdgCaptionARRef extends MIARRef and declares four owner-side members: the SDG_SDG_CAPTION_REF_OWNER name, SDG_SDG_CAPTION_REF_OWNER_RELATION_INFO, and getSdgSdgCaptionRefOwner / setSdgSdgCaptionRefOwner with MISdg. None of them carries an @AtpStatus annotation, so anything that reads status by reflection sees them as unclassified. On the target side, the interface declares no accessor typed to MISdgCaption. I will mark each of the four owner members with @AtpStatus(AtpStatus.AtpStatusEnum.valid), importing the annotation from com.vector.cfg.model.mdf.annotation. I will also declare a MISdgCaption getter and setter for the single target. Those two are new API, not MDF relation members, so I leave them unannotated. Sibling interfaces such as MIPhysicalDimensionARRef, MIHwPinARRef and MIConstantSpecificationARRef get the same pair alongside their existing collection getRefTargets. So the shape stays the same across the model.

The new abstract methods will break every class that implements this interface. Each implementation probably needs matching bodies that delegate to whatever storage the generic reference target uses. That still needs checking per class. The setter's behavior with null is not specified, unlike the owner setter, which documents that null removes the reference. A test should settle whether the target setter clears the same way. Tests should also check by reflection that all four owner members carry the valid status. They should check that setting a caption through the new setter and reading it back returns the same object. Finally, they should confirm the value is the same one the generic reference API reports.